The daily upload-limit test in GameSdkApiTest is flaky. Its wait helper returns as soon as the stored upload count matches, but the upload time may not be written yet. The next iteration then resets that time to 0 and can be overwritten, so an upload gets skipped or miscounted. The test should wait until each upload has fully finished before moving on, so it passes reliably.

Right now waitForUploads polls SharedPreferences until GOGAME_UP_COUNTS equals the expected value, with a 10-second deadline, and then asserts on the count. The loop runs GameSdkApi.init, starts an Activity and waits for Math.min(start, 5), then repeats after setting GOGAME_UP_TIME to 0. The upload callback stores the count first and the upload time second. That gives a window where the count already matches but GOGAME_UP_TIME is still 0. If the test resets the time and starts the next round inside that window, the late time write lands afterward. That probably throttles the next attempt, so the count the test expects never arrives.

I'll pass a flag saying whether this round really uploads. When it does, the loop also waits for GOGAME_UP_TIME to be non-zero. In the loop that is start <= 5. Past the daily cap no upload happens, so the time stays 0 and waiting for it would just run out the timeout. The new-day case always uploads, so it passes true. I keep the same deadline and the same count assertion, and add a comment explaining the write order. The test should pin down exactly 5 uploads in a day and 6 after the day resets.